The deposit (add balance) screen's fragment still overrides lifecycle hooks and calls helpers whose names are unclear (C, M, R(), Q(), n(), h), and it uses an unclear item animator class. Other fragments in the app are moving to the standard AndroidX Fragment and RecyclerView API, and this screen has to follow so it compiles and behaves the same against that API. The screen should keep working exactly as now: balance buttons, payment selector, deposit history list with scroll handling and pull-to-refresh. It should also be readable by anyone who knows standard Android.

Right now DepositFragment inflates deposit_add_balance from an override named C and wires everything up in an override named M. It gets its context through R() for AppStore.instanceFromContext and its activity through Q() for ApiClient. It builds a LinearLayoutManager from the bare integer 1, sets an item animator of the unclear type j_2, and registers a RecyclerView scroll listener through a method called h. After payment groups load, it checks n() before it builds the ArrayAdapter for paymentField. Read against the standard Fragment contract, these map to onCreateView, onViewCreated, requireContext, requireActivity, getContext and addOnScrollListener. The sibling HistoryFragment and CashOutFormFragment classes are switching to exactly those names, so this class has to match or it will no longer override anything real.

The cause is simple. The class speaks a vocabulary that the rest of the code is dropping. DepositFragment extends BaseFragment rather than Fragment directly, so I still need to check that BaseFragment now sits on androidx.fragment.app.Fragment. If it does, the overrides I write need the full standard signatures. onCreateView takes a third Bundle argument for the saved state, and onViewCreated keeps (View, Bundle).

I could keep the short names as thin aliases, but that leaves two vocabularies side by side and does nothing for readability. So I rename in place. For the animator I use DefaultItemAnimator, which the sibling fragments also adopt. For the layout manager I use new LinearLayoutManager(requireContext()). That constructor is vertical and not reversed by default, which matches a plain list, and the history fragment spells out the same orientation explicitly. The scroll-change listener class nested in GetRestoreCredential is now called RestoreCredentialDispatcher, so I update its reference here. Its arguments stay the same: this, the layout manager, the scroll view and 13. k_2 stays as is, with arguments (this, nestedScrollView, 9). It is only attached through addOnScrollListener now.

On edge cases, the ordering comments in onViewCreated still hold. loadPaymentGroups and loadDepositHistory must run only after submitButton, paymentField, paymentOptions, swipeRefreshLayout, session and requests are assigned, and the renames don't move any assignments. requireContext and requireActivity throw if the fragment is detached, but onViewCreated only runs while it is attached, so using them there is fine. The payment-group callback is different because it runs after a network response, when the fragment may already be gone. That is why it must use the nullable getContext() and not requireContext(). If getContext() returns null, the field stays disabled and no adapter or ItemClickListener2 is attached. I update the explanatory comment to say getContext() so it doesn't point at a name that no longer exists.

Beyond this file, BaseFragment probably needs the same migration. Anything else that calls DepositFragment's old short methods, or references j_2 or the old nested listener name, will also need a look. The datepicker k_2 import stays untouched.

A test should pin down a few things. Launched in a fragment scenario, the screen inflates, and the RecyclerView has a vertical LinearLayoutManager, a DefaultItemAnimator and the MultiViewAdapter. Scrolling the NestedScrollView and the RecyclerView still reaches the existing listeners. When payment groups arrive while the fragment is attached, the first option is filled in and the field becomes enabled. When the fragment is detached before the response arrives, nothing crashes and the field stays disabled.